Many classes import app.di4.ComponentProvider under the alias SharedComponentProvider. The alias adds nothing, because no second ComponentProvider is imported alongside it. It makes the injection calls harder to read and search for. The goal is to refer to the interface by its real name everywhere, with no change in behaviour.

Right now ProgramsListViewModel casts its Application to SharedComponentProvider in init and calls component.inject(this). That name is only an import alias for app.di4.ComponentProvider. The same alias appears in the deeplinking activity, the WhatsNew and Wheel view models, several bottom-sheet dialogs and fragments, and the program and subscore screens. Searching for ComponentProvider usages therefore misses these sites. Since nothing in these files clashes with the plain name, I'd rather drop the alias than keep it around.

The fix is mechanical. In each file I import app.di4.ComponentProvider directly and change the cast to use it. The injection targets and the try/catch logging in the dialogs stay as they are. Before removing an alias, I should check that no file also imports a different ComponentProvider, because in that file the alias would be doing real work. The remaining files need the same edit. A successful compile is the main check, plus a quick launch of an injected screen to confirm that injection still succeeds.